The send-post screen is out of step with the rest of the app. The shared helpers it uses for opening the photo picker, hiding the keyboard and loading a picture before upload have been reorganised. The user profile now reports a user's points as credits, not as a score. The screen should build and behave as before. The points-reward check and the "you have N points" tip must compare against and show the user's current credits. Picking photos, dismissing the keyboard on back, and shrinking pictures before upload must keep working.

Today this activity reaches into helpers that the sibling screens have stopped using. Picking from the album calls PhotoPickUtils.openPhotoExplorer. The back handler calls UiHelper.hideKeyboard. PostPublishTask shrinks some picked pictures with ImageLoadHelper.loadBitmap before BitmapUtils.saveBitmap, at size 500. The reward check and the score tip both read getScore() from the user profile. SendDynamicActivity and the other publishing screens are moving to UiHelper.openPhotoExplorer, SystemUtils.hideKeyboard and ImageLoadHelper.loadBitmapDefault. SendPostScoreRunnable now reads getCredits() from getUserProfile(). This file has to follow the same moves or it will probably stop compiling once the old entry points go away.

The fix is to retarget the calls, not to keep thin forwarding wrappers in the old classes. The other screens are being converted in the same pass, so one path per helper is simpler than two. The imports change to match: PhotoPickUtils is dropped and SystemUtils is added. UiHelper stays because it now provides the photo explorer. For points, both the guard in the send handler and the tip text switch to getCredits(). The check stays the same apart from the source of the number: when kScore is greater than the user's credits, the toast fires and sending stops. An offer exactly equal to the balance is still allowed. The tip still shows only when the user is logged in.

PostPublishTask also gets an explicit final reference to the enclosing SendPostActivity, like the one being added to DynamicPublishTask and the other upload tasks. Its exact use is unclear to me from this file. I add it for consistency with those tasks and don't change the task's flow around it.

Edge cases stay as they were. If saveBitmap fails, the original path is still uploaded, so loadBitmapDefault returning a bad bitmap should fall back the same way. I still need to check that it handles a missing file as gracefully as loadBitmap did. I also need to check that getCredits() returns a type the tip's format string and the kScore comparison accept. A test should pin down three things. First, offering more points than the user's credits shows send_post_score_is_big and sends nothing, while an offer equal to the credits goes through. Second, the tip shows the credits figure. Third, back with text present hides the keyboard and shows the discard prompt rather than closing.